The consign-call domain models (calls, payments, coupons, fares, estimations, banners, drivers, places and related types) expose snake_case property names copied from the server JSON, such as `car_checks`, `is_retriable_reason` and `fixed_fare_range`. That does not fit Kotlin naming and blurs the line between wire DTOs and domain objects. The domain side should use camelCase names while the DTOs keep matching the server payload. Every mapped value, default and enum fallback must stay exactly as it is today, so callers see only the new names and no change in behaviour.

This file is the translation layer from DTOs to domain objects. Each `toX()` extension calls a domain constructor with named arguments, reads the DTO's snake_case properties and passes them straight through. A few entries do more than copy. Call and info status fall back to `ConsignCall.Status.UNKNOWN`. Payment status and payment type become null when they match nothing. `FareInfo` defaults to `FixedFareRange(11000, 500000)` when the server omits the range. A coupon's `is_active` defaults to true and its `use_min_amount` to 0. Origin and destination phone numbers pass through `PhoneNumberHelper.makePhoneNumber`.

The need is naming, not behaviour. The domain classes are switching their properties to camelCase, and because this mapper uses named arguments, every call site that names an old parameter stops compiling. So I rename the left-hand side of each named argument, for example `dispatchedFailedAt`, `carChecks`, `isRetriableReason`, `autopayCardKey`, `fixedFareRange`, `serviceItems` and `drKey`. The right-hand sides stay on the DTO's snake_case fields, because those still mirror the JSON and renaming them would mean adding serialization annotations, which is a separate job. The companion mapper for the other call flow gets the same treatment, with `quoteUuid`, `estimatedAiFare`, `warnUpperBoundary`, `startAt` and so on.

I could use positional arguments or a builder instead, but named arguments are what keep this mapping readable and safe against parameter reordering. They also turn the rename into compiler-checked work: if any left-hand name fails to match the constructor, the build fails rather than silently binding the wrong value. That guarantee is why a mechanical rename here is low-risk. It only holds if I don't reorder or rewrap any of the default and fallback expressions, so I touch nothing to the right of the equals signs.

Some arguments keep their snake_case names for now. In `Card` these are `corp_display_name`, `method_type`, `brand_type`, `bg_color` and `img_url`, and in `ConsignCall` it is `scheduled_at`. I need to confirm that the corresponding domain properties really weren't renamed in this pass. If they were, the compiler will tell me. If they weren't, mixing both styles in one constructor is an accepted intermediate state. I also want to check whether any of these domain classes are themselves serialized with Gson, stored, or keyed by property name somewhere (persistence, analytics, reflection), because a rename there would change stored keys. Parcelable code that writes fields positionally isn't affected by names, but any `readX`/`writeX` that refers to a property directly must be updated to match.

Beyond this file, every consumer that reads these properties, such as view models, adapters, bindings and tests, has to move to the new names. Data-binding layout expressions are the risky part: they reference properties by name and only fail at binding-generation time, so I should search the layouts for names like `receipt_url`, `profile_image` or `is_active`. Extension functions written against the domain models, like the ones on `WheelCall`, need the same check.

For tests, I want mapper tests that build a DTO with distinctive values and assert that each one arrives in the matching camelCase property. The point is to catch a swapped pair, like `min_fare`/`max_fare` or `commission_supply_price`/`commission_surtax_price`, which compile fine but swap the values. The tests should also pin down the defaults: the 11000/500000 fixed fare range, coupon `isActive` true and `useMinAmount` 0, `Status.UNKNOWN` for an unknown call status, null for unknown payment status and type, and the URL fallback for an unknown banner type.